GuidelineUtil logs its tablet and landscape state through the custom LogForestHolder wrapper. Most of the codebase is moving to Timber. This file should log the same verbose message under the "GuidelineUtil" tag through Timber, so that logging goes through one library.

Right now the guideline-setup function builds a local TAG of "GuidelineUtil". It calls LogForestHolder.forest.setTag(TAG) and then forest.verbose with the isTablet, is600Tablet and isLandscape values. The project-wide migration replaces that holder with Timber, and the sibling files already move to Timber.tag and Timber.v (or Timber.Forest). Leaving this file on LogForestHolder would keep a dependency on a wrapper that is going away. So I add the Timber import and swap the two calls for Timber.tag(TAG) and Timber.v with the same message text. Nothing else in the function changes.

One subtlety: Timber.tag sets a one-shot tag for the next log call on the current thread. That matches the tag-then-log pattern here, since the verbose call comes right after. A test should plant a Timber tree and check that one verbose entry arrives with the "GuidelineUtil" tag and the unchanged message.